The profile screen's view model still calls the old base view model hooks and navigation helpers, so it falls out of step with the rest of the app. Its items should be restored every time the screen comes back into view, and the profile and address entries should keep opening their screens.

Right now ProfileViewModel restores its state from an `onRefresh` override. Its item click handler opens `ProfileInfoActivity` or `AddressListActivity` through `openActivity`, with no extras. The other view models now go through `navigateTo`, `navigateForResult` and `dismissDialog`, and `MainViewModel` does its per-visit work in `onResume` after calling `super.onResume()`. The old names here probably no longer line up with the base class. I'll switch both clicks to `navigateTo` and keep the null extras.

I'll move `restoreState()` into an `onResume` override that calls `super.onResume()` first, matching `MainViewModel`, so base behaviour still runs. `onResume` also fires on the first show and after returning from either child screen. I still need to check that `restoreState` is idempotent and rebuilds items rather than appending duplicates. I also need to confirm whether anything else still calls `onRefresh` on this view model.

A test should pin down three things. Resuming calls `restoreState` once per resume. The `profile` and `my_addresses` clicks reach the right activity class. Any other string resource does nothing.